The filter strings built for the big/small ("ddx-") and dragon–tiger ("lhgj-") conditions put their flags in the order small, equal, big. The selection logic reads them as big, equal, small, so choosing "big" filters on "small". The flags need to match the reader's order.

In LotteryAlyzedActivity, the branch for condition id "1" sets str_small, str_equal and str_big from the chosen options. It then builds "ddx-" + small + "_" + equal + "_" + big + "|". The id "2" branch builds "lhgj-" the same way. The consumer, which PlanSettingActivity's comment names as HMSelCom, reads these flags as big, equal, small. So the outer two slots are swapped, and any selection of only big or only small comes through inverted. Equal sits in the middle, so it is unaffected.

The fix is to swap str_big and str_small in both concatenations. I will not remap the indices where the flags are set, because that logic is probably shared in spirit with PlanSettingActivity. PlanSettingActivity already has the same swap and an updated comment, so both screens send identical strings. A test should check that the single-big and single-small choices give the big flag first and the small flag last under both prefixes, and that selecting both still sets both.